The share-completion callback in SnsShareFallbackListener names its parameters paramSHARE_MEDIA, paramIntegeer and paramSocializeEntity. These names are unclear and one is misspelled, which makes the success/failure branch hard to read. Give them meaningful names without changing behaviour.

Today onComplete checks whether the integer status equals 200. If it does, it calls activity.shareAskForHelpCard(). Otherwise it logs under the "snsEmsg" tag a "分享失败[code]" message, and adds "没有授权" when the code is -101. The logic is fine. The names are the issue: "paramIntegeer" is misspelled and says nothing about the value being a status code, and the other two only echo their types. I'll rename them to platform, eCode and entity. eCode makes plain that it is the result code being compared against 200 and -101.

This is a pure rename inside one method, so the signature types, the override, the comparisons and the log text all stay exactly as they are. Parameter names aren't part of the interface contract, so callers are unaffected. There is no behaviour to test beyond what already exists. At most, a check that a 200 code triggers shareAskForHelpCard and that a -101 code logs the unauthorized hint should keep passing unchanged.